PageViewTypes now lives in Java and no longer has a Kotlin Companion object, so TagsActionHandler no longer compiles where it checks for goods and popzi stickers. It should build again, and the goods flag and popzi id should still come out exactly as before.

TagsActionHandler calls PageViewTypes.Companion.isGoodsType over the current pages, skipping stickers with an empty type. It calls PageViewTypes.Companion.isPopziType over all note pages from getCapaNotePagesNew, taking the first sticker with a non-null popzi. The Java PageViewTypes has no Companion. Its doc says Java callers should go through the helper field (or Helper.INSTANCE), and that the static interface methods are meant for Kotlin. Switching to PageViewTypes.helper keeps the call shape and follows that rule, so I use it rather than the static methods.

Only the accessor changes. The empty-type guard, the null popzi check, the early breaks and the first-match rule all stay. isGoodsType now compares the type to "goods" exactly. I still need to check what isPopziType matches, and to look for other Java callers that still use Companion. A test should set hasGoods only when a goods sticker has a non-empty type, and take popziId from the first popzi-type page with a popzi.